Layout resource names are inconsistent across the promotion and account screens. For example, `activity_promotion_505` and `item_promotion_module_505_title` do not follow the naming used elsewhere. The resources should be renamed to one consistent scheme, and each screen should still inflate the right layout and list rows.

Promotion505Fragment returns `R.layout.activity_promotion_505` from getLayoutId. When modules is non-null, it builds a Promotion505Adapter with `R.layout.item_promotion_module_505_title` as the row layout. Neither name matches the convention being adopted, which writes the screen name run together (`activity_promotion505`) and names item rows `item_<feature>`. The same rename touches AssociatedAccountsActivity, where `layout_item_account_view` becomes `item_associated_accounts`, and Promotion7StarFragment, where `item_promotion_star_list` becomes `item_promotion_star`.

The XML files themselves have to be renamed in the same change, or the R references won't compile. I still need to grep for any other code or XML `<include>` that uses the old names. The binding class ActivityPromotion505Binding is already the generated name for `activity_promotion505`, so the fragment's generic type stays unchanged. Any Java or XML that refers to the old binding name should get a check, though. The view IDs inside each layout have to stay the same so that `modulesRecyclerView` still binds. A test should inflate each screen and confirm the module list still renders its rows.